The page count for the error list is wrong when the total is an exact multiple of 50: it reports one page too many, so users can page onto an empty page. Exact multiples should give just the pages needed, and an empty list should still give one page.

countPages parses the response, reads getData().getCount(), and returns data / 50 + 1. That is correct when the count is not a multiple of 50, but a count of exactly 50 yields 2, and every larger multiple also yields one page past the last full one. The cause is that the formula treats "+1" as a partial page that does not exist for exact multiples. I want a ceiling division that still returns 1 for a zero count, since the doc comment promises that 0 gives 1 and callers probably rely on at least one page. The common (data + 49) / 50 form would return 0 for an empty list, so I use (data - 1) / 50 + 1 instead. Java integer division truncates toward zero, so -1 / 50 is 0 and zero still maps to one page.

The doc comment's formula needs to read (count - 1) / 50 + 1. Its examples, 120 giving 3 and 0 giving 1, still hold. A test should check a zero count, exactly 50, one more than 50, and 120.